The device-identity helper in commonlib is called `t_2`, a name that says nothing about its purpose. Callers such as DataCache and UserAgentCacheUtil read `t_2.getIMEI(context)` and cannot tell what it does. Give the class a descriptive name so the callers read clearly.

The class in commonlib has one job. `getIMEI` returns the device's Android id from `Settings.Secure.ANDROID_ID`, or an empty string when that id is null, because apps can no longer read the real IMEI. In DataCache, the encoded IMEI is fetched from SmartCommonPreferences. When it is empty, it is rebuilt from `t_2.getIMEI` through `DecodeUtils.get`. The value is skipped for caching when it equals the default invalid id "00000000000000". The name `t_2` hides all of this, so I am renaming the class to `DeviceIdUtils`.

I am keeping the method name `getIMEI` rather than renaming it too. That keeps the change a pure rename with no behaviour change. Every import and call site has to move in the same change, including UserAgentCacheUtil and probably others, or the build breaks. I still need to search the project for any remaining references to `t_2`, including reflection, proguard rules or keep rules. A test only needs to confirm that compilation succeeds and that DataCache's encoded IMEI comes out the same as before.